When the app refreshes its reference data at startup or on a manual refresh, a section that fails to load leaves its local tables empty: the old rows are deleted first, the new rows are rolled back, and nobody is told. Doctors, survey forms, questions, gifts and classes then just disappear until a later refresh works. A failed section should keep its previous rows and report the failure so the caller can retry. Survey question loading should work at all, and the data-access class should stop leaking query cursors.

Today each bulk loader, such as insertDoctorsOfEmployeeBulk, opens its own transaction, catches any exception, prints it and ends the transaction without marking it successful. Its batch is rolled back, but the caller has already called the matching dump method, and that delete committed on its own. A bad payload therefore leaves a table empty, and the caller goes on as if everything worked. On top of that, the shared fields collectionType and gson are declared but never given values. insertSurveyQuestionBulk relies on them, so it probably fails every time on a null reference, which quietly empties the question table.

I want a dump and the inserts after it to succeed or fail together. Android's SQLiteDatabase supports nested transactions: if an inner transaction ends without being marked successful, the outer one is rolled back when it ends. So I will expose beginTransaction, setTransactionSuccessful and endTransaction as thin wrappers over db. The callers can then put the dump and the inserts inside one outer transaction. The existing transactions in the bulk methods stay and simply nest. The other option is to fold the dump into each bulk method. That would bind operations the survey refresh chains together across four tables, and all four must roll back as a unit, so I prefer to let the caller draw the boundary.

Nesting is not enough on its own, because the bulk methods swallow the error. The caller would mark its outer transaction successful, and endTransaction would then roll everything back without the caller ever being told. Each catch block will rethrow as SQLException, wrapping the cause. The methods declare no checked exceptions, so this must be the unchecked android.database.SQLException. The inner finally still ends the inner transaction first. The doc comment on insertDoctorsOfEmployeeBulk, which says the caller is not told, has to change to match.

The callers must change alongside. SplashActivity and RefreshData will wrap each section in begin, then the dumps and inserts, then setTransactionSuccessful, and close everything in a finally so the database is closed on both paths. They also need to record the failure: a flag in the splash screen so the download is tried again at the next start, and flag and error in RefreshData. I also need to check every other caller of these bulk methods, because they can now throw where they used to return quietly.

While I am in the file, I will give collectionType a TypeToken for List of SurveyAnswers and create gson when it is declared. I will close the cursor in every query method that builds a list and returns it. These close after the loop, so an exception inside the loop still leaks, but the normal path stops leaking. The Table7 definition in the Helper also carries an SId column that I am dropping. Before that, I need to confirm that no insert or query still names SId. Since the definition only runs on a fresh create, existing installs probably keep the old column unless the tables are rebuilt.

A test should load a valid set of doctors, then run a refresh with a malformed DocData entry, and assert that the original rows are all still there and that the caller saw the failure. The same check applies to the four-table survey refresh with a bad question payload: all four tables must be unchanged. A successful survey refresh should now fill the question table.